When a radiologist moves to the next order from the todo table, that order opens on its own for dictation, even if other orders are already linked to it. The linked orders are dropped and have to be re-linked by hand. The next order should open together with its existing linked orders, still locked for dictation, just as a normal open would.

Today the next-order command builds the workflow item ID inside a SwingUtilities.invokeLater runnable. It calls OrderLinkingUtilities.createUniversalWorkflowItemId with a DefaultOrderId, made from the next order's patient ID and accession number, and an empty ImmutableSet. The comment states the intent outright: the order opens alone, without linking. Any link the user has already set up for that order is therefore ignored when fireDictationRequest is called. The fix is to ask the tab panel's order linker for the link that already exists for that DefaultOrderId and pass that item ID on, instead of building an unlinked one. I am adding a helper in OrderLinkingUtilities that takes the linker and the order ID. It should fall back to a single-order item when the order has no link, and I need to confirm that it does. I also need to check that tabPanel exposes getOrderLinker.

I would rather look up the link through the linker than rebuild the set of linked IDs in this command. That keeps one source of truth for links and lets the ImmutableSet import go. Because the lookup runs on the EDT, it sees the linker's state at the moment the order opens. Tests should cover two cases: a next order with no links still opens as a single item, and a next order linked to others yields an item ID containing those orders.